The team rankings screen shows blank rows. The rank number, country name, rating, points and match count are all empty, and the flag image does not load. Player rankings have the same problem. The rank items are filled in by the parser, but the adapters read a different set of fields that nothing ever populates. The rankings screens should show the values the parser actually fills in. The flag and photo URLs should use the id the parser provides. Right now both screens are useless to users.

TeamRankAdapter builds each row from a PlayerRank. It reads teamId for the flag URL, and teamRank, teamName, teamRating, teamPoints and teamMatches for the text views. PlayerRankAdapter has the same pattern. It reads playerId, rank and rating. PlayerRank also declares id, name, matches, trend, and probably currentRank, currentRating, currentPoints and country. The parser appears to fill only that general set. The team- and player-prefixed fields therefore stay null. The views show nothing, or "null" in the matches label, and the flag URL ends in team_null_50.png.

I could have the parser also copy values into the prefixed fields. That would leave two parallel field sets on one small class, with one set always redundant. I would rather point both adapters at the populated fields and delete the unused ones from PlayerRank. Then any leftover reference fails to compile instead of silently showing blanks. For teams, the flag becomes team_ plus id plus _50.png. The other text comes from currentRank, name, currentRating, currentPoints and matches. PlayerRankAdapter changes the same way: id for the photo and the player_id extra, currentRank and currentRating for the text. I still need to check whether any other code reads the removed fields.

A test should load the team rankings with a known response and check a row's rank, country name, rating, points and "matches :" text. It should also check that the flag request goes to team_<id>_50.png. Glide's loader can be redirected to a local test server so the image fetch is visible. A similar check of PlayerRankAdapter's photo id would also help.